Some local variables and a parameter in GooglePayHelper have cryptic names: `str` for a list of package names, `mContext` for a static method's parameter, and `pagMag` for the package manager. They make the Play Store detection code harder to read and review. Give them descriptive names without changing behaviour.

`isPlayStoreInstalled` builds a list of installed package names and checks whether it contains "com.android.vending". The list is called `str`, which reads like a single string rather than a collection. The static `getInstalledPackages2` takes a parameter named `mContext`, which uses the member-field prefix even though it is a plain argument. Inside it, `pagMag` holds the `PackageManager`. None of these names is wrong, but they slow down anyone reading the detection path. I am renaming them to `packageNames`, `context`, and `packageManager`.

This is a rename only: the loop, the `getInstalledPackages(0)` call, and the contains check stay as they are. I thought about also simplifying the copy loops or renaming `getInstalledPackages2` itself. The method is public and static, though, so callers elsewhere may depend on its name, and I'd rather keep this change purely cosmetic. The parameter is now named `context`, which matches the instance field `context` that `isPlayStoreInstalled` passes in. Because the method is static, the parameter simply shadows nothing meaningful and resolves to the argument. Existing behaviour should stay identical, so no new test is needed beyond whatever already covers Play Store detection.